In the handover-people picker test, the assertion requires 周敏 to appear among the on-screen texts. That ties the test to one name and one piece of seed data. What the test really needs to check is the picker's scope: it lists exactly this unit's three safety managers, and it leaves out 张伟 and 孙丽.

After opening SelectHandoverPeopleActivity, the test waits for 赵磊 to appear. It then checks the visible texts with one combined condition: 周敏 is present, and 张伟 and 孙丽 are absent. Demanding 周敏 among the visible texts is fragile. It depends on one particular seeded name and on that row being visible. It also says nothing about how many people the picker offers. A missing or extra colleague would only be caught if they happened to be 周敏, 张伟 or 孙丽, or a missing 赵磊.

I'll keep the exclusions of 张伟 and 孙丽 and drop the positive check on 周敏. In its place I'll assert that the list adapter's count is 3, with a comment noting these are the unit's three safety managers. Counting through the adapter, not getChildCount, covers rows that are not laid out yet. The existing loop that finds 赵磊's row still works, because the wait for 赵磊 stays in place. If the seed data changes the number of safety managers in this unit, this count has to change with it.